The Alvotia interceptor is initialized on every compass change, even when the feature is switched off. A region change alone also decides whether it runs, which can override any other off switch. Region should count as only one input to that decision. Initialization should happen only when the feature is enabled. The user identifier should be named as a generic account id rather than a MIS id.

Today `OnCompassChange` calls `AlvotiaInterceptor.init(application)` whenever valid compass info arrives. It then passes the region check straight to `setEnabled(enableFlag)`. So whether the interceptor is on is decided entirely by the last compass event. Moving into a region in `enabledRegions` switches it back on, even if something else meant it to stay off. The unconditional `init` also does setup work for a feature that may never run. I want the interceptor to own that decision. `initIfEnabled` guards setup behind the feature being enabled. `updateRegionEnabled` records the region result as one input that the interceptor combines with its other state. This is better than adding checks at each call site. The listener keeps its existing comment and the log line with region and flag.

The observers still call `setMisId`, so they move to `setAccountId` in the same step, both for login/update and for clearing with null. The logout path must still clear the id. Tests should cover three cases. A region change into an enabled region must not turn on an interceptor that is otherwise disabled. Leaving the region must turn it off. `initIfEnabled` must be harmless when called repeatedly or while disabled.